The Button class describes how it looks when selected using names like "icon", "pressed icon", "pressed color", "pressed text color", "border width" and "normal color". That vocabulary does not match what these settings do or how screen config files name them: selected_background, selected_foreground, selected_border_color, selected_border_size and so on. Reading a layout file and then the code means translating between two vocabularies, and "pressed" wrongly suggests a transient press state. Button's selected-state accessors should use the same terms as the config tags, every caller should be updated, and rendering should stay exactly as it is.

Button keeps a group of fields that control its look in the non-default branch of its paint code, which is probably the selected or focused state. When `icon` is set, it draws that frame. Otherwise it fills a rounded rectangle in `normalColor`, unless that is -1. It then draws `pressedIcon`, draws the text in `pressedTextColor`, and draws `borderWidth` nested rounded rectangles in `pressedColor` when the width is positive and the color is not -1. The loader already maps tags named selected_background, selected_foreground, selected_border_color and selected_border_size onto these setters, and the component-reference aliases "selectedbg" and "selectedfg" fetch `getIcon` and `getPressedIcon`. The concepts are already "selected background/foreground/border". Only the Java names lag behind.

I'll rename the fields to `selectedBackground`, `selectedForeground`, `selectedBackgroundColor`, `selectedForegroundColor`, `selectedBorderColor` and `selectedBorderSize`, and rename the public accessors to match. I'll also update the setAlignment javadoc, which talks about the pressed icon. I considered keeping the old methods as thin delegating aliases. With the callers inside this project, though, that would only keep the misleading names alive and double the surface of the class, so I'll rename them outright and fix every call site.

`setNormalColor` is the exception. I'm keeping its name and only renaming its parameter, because that name doesn't carry the wrong "pressed" meaning, and it keeps this change narrowly about the pressed/icon terms. It's still inconsistent with the rest, so it may be worth revisiting later.

Behaviour has to stay identical, so I need to watch the defaults and side effects. `selectedBackgroundColor` still starts at 0xFFFFFFFF, which is -1, so no fill is drawn until `setLayer` or `setNormalColor` is called. The constructor still sets `selectedBorderColor` and `selectedForegroundColor` to -1. `selectedBorderSize` defaults to 0, so no border is drawn. The odd coupling stays as it is: `setLayer` writes the layer value into the background color, and `setFrame` writes the frame value into the foreground color. The loop bounds and the 8-pixel corner radius don't change, and `alignIcon` is still applied to both the normal foreground and the selected foreground. Nothing here is a semantic change.

The callers I know of need updating. In ScreenConfigLoader that covers the two alias branches and the tag handlers for selected foreground color, border color, border size, background and foreground. LevelSelectScreen sets the border size and border color. ScreenFactory calls `setIcon` on the submit-score, main-menu, continue and reset-levels buttons, and GameController makes similar `setIcon` calls on its submit-score, main-menu and reset-levels buttons. GameController's buttons use `setBaseIcon`, `Image2` and `setListener`, so I still need to check which Button type it compiles against and make sure the new method exists there. I'll also search the rest of the project for any remaining use of the old names, since a missed one simply won't compile.

Compilation catches most of this, but a test should confirm nothing shifted. It should load a button from config with every selected_* tag set and check that the getters return the parsed images and that the colors and border size land in the right fields. It should check that the "selectedbg"/"selectedfg" aliases resolve to the selected background and foreground objects. It should also check that a freshly constructed Button draws no selected fill or border until the colors are set, and that calling `setLayer` and `setFrame` still changes the selected background and text colors.